The send-payment confirmation action is hard to follow. Its inputs have vague names (primary, fallback, code), and its comments describe an "amount" and "currency" that the values are not. In reality the inputs are a contact name, a phone number and the payment amount. We want the names and comments to say what each value really is, so no one misreads it. What gets saved and sent must stay exactly the same.

Right now `SendPaymentAction` takes `primaryInputState`, `fallbackInputState` and `codeState`. When confirmed, it builds `amountText` from the primary input, or from the fallback if the primary is empty. It builds `currency` from the fallback only when the primary is non-empty. Then it calls `saveRecipient` with the fallback, that text and that currency. It calls `sendPayment` with the fallback, that text and `codeState`, and then `onDone`. The fallback is passed as the first argument to `saveRecipient` and as the argument right after `context` to `sendPayment`, the same slots the renamed version fills with the phone number. So the "amount/currency" wording does not fit what the values are. The primary is really an optional contact name, the fallback is the phone number, and `codeState` holds the amount. The misleading names and comments are the problem.

I will rename the parameters to `contactName`, `phoneNumber` and `amount`. I will rename the locals to `recipientName` and `details`, and rewrite the comment examples to match. The conditions and argument order stay identical, so both cases keep their behaviour: an empty contact name gives the phone as the name with empty details, and a given name puts the phone in details. Constructor parameter names are changing, so any caller that passes them by name still needs a look. Positional callers are unaffected. A test should pin both branches and check the exact arguments handed to `saveRecipient` and `sendPayment`. It should also check that nothing happens when `confirmState` is false.